The in-app web pages have no test coverage. Help-centre articles are web pages whose links call back into the app: they open a user's home page, start a private chat, jump to the ranking list, save a poster to the gallery, open the wallet and close the page. Contracts shown from the wallet are PDFs rendered page by page. A regression in any of these goes unnoticed. I want end-to-end tests, run against the local API server, that pin these behaviours. I also want the repeated setup of Lin's plane chats in the paper-plane tests collapsed into one place.

Three paper-plane tests repeat the same setup. Each logs Lin in and opens the planes screen. Each then writes one or two messages "from other phones" with `write`, clicks `my_paper_plane` and waits for `PaperPlaneMessageList`. I'll fold this into one private helper that takes flat triples of sender, chat id and text. It writes each triple, then returns the chat list. Triples keep the call sites short. The two-writer case in `planeChatsListTheAnswersOfOthers` stays a single call. The assertions in those tests do not change.

The help-centre test runs like a user. It logs Lin in, taps `nav_my`, settles and taps `rl_help`. It waits until the `HelpCenterActivity` recycler shows "Dating rules", then clicks the third row and expects a `WebViewDataActivity`. From there I don't want to run page script. I take the URL the WebView last loaded and fetch it over HTTP. I check that the page really contains `android.userHome('100002')`. Then I invoke methods on the object registered under the name "android" by reflection, the way the page's script would. The bridge probably posts its work to the main thread, so the reflective call is followed by idling the main looper. For the calls that open a screen I check the started intent's component class and, for three of them, an extra. `userHome` should carry `user_id`. `privateChat` should reach `ConversationActivity` with `targetId`. `privateChat` seems to go through an asynchronous step first, so I wait until an activity is queued before reading it.

Some bridge calls need care. `jumpGuardAndRankingList` gets JSON `{"type":1}`, but the type is translated on its way to `LiveRankingListActivity`. I pin the value that actually arrives, 0. `saveImage` downloads from the test server and writes through the content resolver. With Robolectric's `ShadowContentResolver` I set the next insert id to 0. I register an output stream at id 1 of `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, which is probably where the first insert lands. The test then asserts the "已保存到相册" toast and that bytes were written. The read-storage permission is granted up front, so the save path isn't refused. `toPay` should open `MyWalletActivity`, and `closeWebView` should leave the page finishing.

For the contract, going through the wallet UI would add steps that test nothing about the PDF. I build `OriginWebViewActivity` directly with the same extras the wallet uses, "name" and "url", pointing at `files/terms.pdf` on the test server. The renderer inside `origin_pdfview` is reached by searching for its `ViewPager`. I wait until it has an adapter and children. Then I assert two pages and that the first child is an `ImageView`. That shows real pages were rendered, not a placeholder.

This depends on fixtures I still need to check on the server side. The help menu's third entry must be a page that links to user 100002. The server must also serve `files/poster.png` and a two-page `files/terms.pdf`. New imports cover `ContentUris`, `MediaStore`, `WebView`, `ViewPager`, the shadows and the stream classes.

Small helpers keep the test readable. One invokes a bridge method by name with a string argument and then idles. One pops the next started intent and asserts its class. A plain URL reader fetches the page source. The existing `find` and `shown` helpers cover the view lookups.